In the disk info list, a row whose record status is neither 1 nor 0 can show record-state text that belongs to another disk, because list views are recycled. Such rows should show no record state rather than misleading leftover text.

In getView of DiskInfoAdapter, tv5 gets disk_record_state_v1 when getRecordStatus() is 1 and disk_record_state_v2 when it is 0. Any other value leaves tv5 alone. The comment above that branch even says so: a recycled view keeps the previous row's record text. Because BaseAdapter reuses convertView through the viewHolder, an unrecognised status ends up showing whatever an earlier, unrelated row left behind. The cause is simply a missing else branch.

I'll add that final else and set tv5 to an empty string, then reword the comment to say these values clear tv5. I could hide tv5 instead, the way the alarm line below is hidden. But then every path would have to set VISIBLE again, and I only want the field empty, so clearing the text is the smaller fix. A test should bind a row with status 1 and then rebind the same view with something like 2. It should check that tv5 is empty, and that statuses 0 and 1 still show their strings.